Photos that come in through import or download get an "F<digits>_" marker in front of their names. A burst like IMG_0001…IMG_0005 then no longer shows in the gallery as one animation sequence. A downloaded burst should group just like the same photos taken on the device.

AnimatedSequenceItem splits a name with NUMBERED_NAME, which is "^(.*?)(\d+)$". The prefix is everything before the trailing digits. For a downloaded file like F2000_pic01.jpg, the prefix takes in the whole "F2000_" marker. The digits there probably come from the file size, since the download test's 2000-byte file gets F2000_. So frames of one burst most likely end up with different prefixes and never match.

I'll make the pattern itself skip an optional leading [fF]\d+_, the same marker PlayableItem.getDualFileName drops. That way the split stays in one place and I don't need a separate stripping step before matching. If a name has no underscore after the F and digits, such as "F123", the optional group does not apply, so it still parses as prefix "F" with number 123. One cost is that a user's own name that really starts with F<digits>_ loses that part of its prefix, which I accept. The class comment needs updating too. A test should download a five-frame IMG_000n burst and check that the gallery's first row has exactly one sequence start, with a playableSequenceItems size of 4.